The folder list item binding exposes its views as imgDelete, tvName and tvTime. These names clash with the icon/text naming used for the other views in this item. Callers should reach these views as iconDelete, textName and textDate, with no change in behavior.

In ItemFolderBinding the delete image is imgDelete and the two labels are tvName and tvTime. Its neighbours already follow a different scheme: iconDownload, iconShare and the layout* fields. I want the delete button to read as one of the icon set. I want the labels to say what they show, which is the folder name and a date. So I am renaming the public fields to iconDelete, textName and textDate. I am keeping the constructor parameters imgDelete, tvName and tvTime as they are, because renaming them only touches internal plumbing. Only the field assignments change. The folder bindable and setFolder stay untouched.

These fields are public and final, so every adapter or view holder that reads binding.imgDelete, binding.tvName or binding.tvTime has to switch to the new names. That code still needs a look, since a missed reference will fail to compile. Generated subclasses and any layout expressions that rely on the old names probably need checking too. A quick test should bind a folder item and confirm that textName and textDate hold the expected text and that iconDelete still triggers deletion.